The basketball live ("airlive") tab builds its first-load request with a UrlBuilder helper and ScoreApplication.getRequestParam(), which are out of step with the rest of the app. The refresh request and the other match-analysis screens already use ApiUrls with the app's language type. The "turnPage" action also toggles an adapter flag under an old name. The tab should build and toggle things the way the rest of the codebase does, and work as before.

In AirliveFragment, the cached branch of the main load asks UrlBuilder.getAirLiveUrl for the URL, passing the match id and ScoreApplication.getRequestParam(). The refresh path goes through ApiUrls with an int language value, and the neighbouring fenxi screens go through ApiUrls. Having two URL helpers for the same endpoint is the problem here. ApiUrls now has getAirLiveUrl(id, lang), which sits next to getAirLiveRefreshUrl. So I'll call that with ScoreApplication.getLangTypeForApi() and drop the UrlBuilder import. I'm not keeping UrlBuilder as a wrapper, because a second route to the same URL is what caused the drift. I still need to check that getLangTypeForApi returns the same value the refresh URL expects. I also need to check whether any other callers of UrlBuilder.getAirLiveUrl remain before that helper goes away.

The "turnPage" branch flips adapter.pageTurned and then calls notifyDataSetChanged. The adapter's flag is now called showAlternate, so this toggle has to use that name. The behaviour stays the same: each tap flips the page, so two taps bring it back to the original page. A test should pin down that the first-load URL has the "lqairlive.aspx?id=…&lang=…" form and the right language value. It should also check that two turnPage actions restore the original adapter state.